The fingerprint-visibility block in MoreOptionsFragment casts dataBinding to FragmentMoreOptionBinding on every line, even though the fragment already declares that binding type through its BaseFragment type parameters. The repeated casts are noisy and make the code harder to read. The block should use the typed binding directly while the show/hide behaviour stays exactly as it is now.

The method works through three cases. If BiometricUtils says both the SDK version and the device support fingerprint, it makes switchFingerprint, tvFingerPrint and view5 visible. Otherwise, whether the device lacks the hardware or the SDK is too old, it sets all three to GONE. Every one of the nine assignments first casts dataBinding to FragmentMoreOptionBinding. The class is declared as BaseFragment<MoreOptionsViewModel, FragmentMoreOption…>, so dataBinding is probably already typed through that generic parameter, and the casts are probably redundant. If that holds, Kotlin raises "no cast needed" warnings on each one. Before I drop them, I still need to confirm that BaseFragment exposes dataBinding as the generic binding type and not as a bare ViewDataBinding. Otherwise the direct property access won't compile.

I'm keeping the scope narrow. The nested if/else and the three views touched in each branch stay exactly as they are, so behaviour doesn't change. I could fold the duplicated GONE branches or pull in a local binding variable, but that widens the change beyond removing the casts. Other places in the fragment that use the same cast probably deserve the same treatment, and that still needs a look. A test only needs to confirm the three views are VISIBLE when fingerprint is supported and GONE in both unsupported cases.